In the text practice screen, vocabulary translations that finish after another vocabulary reply has arrived (for example a stored answer) can land on the wrong words. The request that saves translations can then send the wrong vocabulary IDs. Each translation should be saved to the word it was requested for, and sent with that word's ID, however the screen's list has changed in the meantime.

The update runnable records the positions of untranslated words while it walks fragment.list. It keeps those index keys through doRecursionTranslation, and the completion uses them to write into fragment.list. It then builds the StudyVocabularyTranslatedReq from fragment.list[index].vocabularyID and refills allList from fragment.list. The comment already warns that the list must keep its order until the callback runs. But a stored answer that comes later reshuffles fragment.list, so the same index can point at a different word. That word gets the translated text, and its ID goes into the request. I plan to write back into result.list instead, which is this reply's list and probably the one the indices were taken from. I also plan to refill allList from it. Searching by vocabulary text or blocking list updates would be heavier and more fragile.

TranslationDoneCallback has the same weakness. It needs the reply's array passed in as items and used the same way, and every caller must supply it. Whether the reply's list should overwrite allList when a newer reply has already arrived still needs a look. A test should deliver a reordered reply before translation completes, then check that each translated value and vocabularyID belongs to the originally untranslated word.